The composable-lambda cast in AlphabetPickerDialogContent, the one passed to pz.b, uses the unclear type name ii1. A reader cannot tell what it means. The cast should use the standard Kotlin three-argument function type, matching how the rest of the codebase is being cleaned up.

AlphabetPickerDialogContent wraps a PickerContent built from function1 with la0.b(startRestartGroup, 412449387, true, pickerContent). It casts the result to ii1 and passes it as the sixth argument of pz.b. In other call sites, ii1 sits exactly where the standard Function3 type appears, for example `ii1<SkippableUpdater<ComposeUiNode>, Composer, Integer, qg5>`. So ii1 is probably just an opaque alias for the three-argument lambda type. Casting to Function3 says what the content slot is: a lambda taking a ColumnScope, the Composer and an Int.

I'll add the Function3 import and change only the cast. The key, the flags 196608 and 31, and the other arguments stay as they are. I still need to check that pz.b's parameter accepts Function3 without a mismatch. Other files get the same substitution, including Function2 where hi1 appears in a cast. A compile plus a run of the picker dialog, confirming its content still renders, would pin this down.